The InterventionLog Room entity still has its KDoc and several inline comments in Spanish. That covers the class description, the notes on kind and outcome, the markers for endedAtMs, feedback, intent and contextJson, and the section label above the outcome constants. Other documentation in the same class is already in English, so the file reads inconsistently and is harder for non-Spanish-speaking contributors. The comments should be in English and keep the same meaning. Nothing else should change: no schema, no stored values, no behaviour.

Right now the InterventionLog data class mixes two languages. The header KDoc describes a stored block or warning over an app, with feedback, stated intent and behavioural outcome, and it is written in Spanish. So are the trailing comments: endedAtMs at 0 means the intervention is not closed, a null feedback means no feedback, intent is one of the INTENT_* or null, and contextJson holds the moment's context as JSON. The "— outcome comportamental" divider in the companion object is Spanish too. Meanwhile the KDoc on the companion constants and on OUTCOME_UNKNOWN's neighbour is already English. The fix is a faithful translation, and I want to avoid rewriting the content while I'm at it.

I translate comment for comment and keep the same positions and structure, including the em-dash section marker. That way the file stays easy to compare and no new claims creep in. I keep the references to KIND_*, OUTCOME_* and INTENT_* as they are, because those names are real identifiers. I also keep the sentinel semantics exact: 0 for an open endedAtMs, null for no feedback, and UNKNOWN while there is no outcome yet. These notes document how callers interpret the columns, so any loosening in translation would mislead readers.

Nothing executable changes. The table name, column types, defaults and constant string values stay exactly as they are, which matters because the existing KDoc says these strings are stored verbatim and matched elsewhere. No Room migration or schema version bump is needed, and no tests need to change. At most, a build confirms that the comment edits didn't break the Kotlin syntax.